The home tab's tests cover the demand list only as far as its first rows: tapping a row opens that demand. Nothing checks what happens when a user scrolls to the end of a full page. The list should then fetch the next page from the right offset and append its rows. Once the server has nothing more, the footer should say there is no more content. Tapping that footer text should open nothing. Paging and footer taps break easily and without notice, so the home tab needs a test that pins this behaviour down.

Today every home test goes through `start`. It replies to `getClientModuleNew` with a banner module plus the fixed `DEMANDS` module, walks from `LoadingActivity` into `MainActivity`, and then waits for the demand list to show its tab strip row and two server rows. That fixed module is too short to fill a page, so the list never reaches a point where it asks for more. The footer is never scrolled into view or touched either. The gap is coverage, not a known bug. I want to see the page load and the footer tap work end to end, the way a user would.

I'll split `start` in two. A new `open(banner, demands)` does the server reply and the walk into `MainActivity` with whatever demands module the caller gives. `start` keeps its old behaviour by calling it with `DEMANDS` and then waiting for the two rows, so the existing tests don't change. I'll also add a static `demands(from, count)` builder. It writes consecutive demands, each with `did`, a description, one skill and a poster `pu` whose uid equals the did and whose nickname is 用户 plus the did. With that I can ask for ten demands starting at 501 for the first page and five starting at 511 for the next, and I can later find a row by its poster's name.

The test primes `getDemands` with the five-demand page before opening, because the request may fire as soon as the list reaches its end. It then waits for 11 rows in the adapter: the tab strip row plus ten demands. Ten is probably the page size, and the list probably asks for more only after a full page. That is why the first page has to hold exactly ten.

The scrolling has to be real. Calling `onScroll` or `performItemClick` by hand would skip the code path in question. So I'll use swipe-and-touch helpers that dispatch `MotionEvent`s through the window and idle the main looper. `scrollUntil` swipes until `backend.last("getDemands")` is non-null. I then check that the request body's `skip` is 10 and that the adapter holds 16 rows, which are the 11 from before plus the five new ones.

Next I reply `[]` to any further `getDemands` and scroll until the view `R.id.more_text` is fully visible. By then the last page is exhausted, so the footer should read `str_not_more_content`, and 用户515, the last appended row, should still be findable. The tap that matters is a real touch at the footer text's centre. Because the footer sits inside the `ListView`, a sloppy item-click handler could treat its position as a demand row. That would either open a `DemandDetail`-style screen for the wrong item or index past the end. Asserting that `shadowOf(main).getNextStartedActivity()` is null pins down that nothing opens.

For the edge cases, the empty reply must not add rows or start a loop of requests. `scrollUntil` caps its swipes at 40 and waits for pending work to settle, so a runaway fetch would end the swipes rather than loop forever. The new imports are `assertNotNull`, `assertNull`, `shadowOf` and `TextView`, and the class comment gains a clause describing the paging and footer behaviour. The same touch helpers let the shop tests check their own tap on a tab. The fix to the staff adapter in `ShopAndServiceActivity` is background and needs no further change here.